The history, home, share-sheet and divination-draft composables declare their navigation controller and shared-transition parameters with the project's own type names rather than the standard androidx ones. The navigation host and the animated content wrapping these screens hand out the real androidx objects, so callers, including the code that re-invokes a screen on recomposition, cannot pass what they actually hold. These entry points should accept the androidx navigation controller and the androidx shared-transition and animated-visibility scopes directly, so the screens can be wired into the nav graph and animated transitions without extra glue.

Right now historyScreen and shareSheet take a NavigationController, and divinationDraftCard and homeScreen take a SharedTransitionHost plus a VisibilityScope. The objects that reach these functions come from the navigation host and the shared-transition and animated-visibility wrappers, and those are androidx NavHostController, SharedTransitionScope and AnimatedVisibilityScope. With the local names in the signatures, every caller needs either a cast or an adapter, and the restart classes I am writing for homeScreen and historyScreen, which keep the original arguments and call the screen again with the changed flag or'd with 1, would have to store values of the local types too.

I could keep the local types and wrap the androidx objects at each call site, but that adds a layer that brings nothing: the screens only pass these values on or call navigation and transition methods on them. So I change the parameter types in place and import NavHostController, SharedTransitionScope and AnimatedVisibilityScope at the top of the file. Parameter names stay as they are (navController, transitionHost, visibilityScope), which keeps the bodies untouched and limits the change to the types.

What else has to line up: HomeScreenRestart and HistoryScreenRestart declare their fields with the androidx types, so they match the new signatures. I still need to check each method these bodies call on navController, transitionHost and visibilityScope and make sure it exists on the androidx type with the same meaning; if the local types had extra helpers, those calls need rewriting. Any other caller of these four functions, for example the nav graph setup, probably passes something typed with the old names and needs a look. The explicit null checks at the top, such as navController.getClass(), keep working with the new types.

For tests, the key point is that the types line up at compile time and the restart path hands back the very same controller and scopes it was built with. A test should create homeScreen and historyScreen inside a real NavHost with shared transitions, force a recomposition, and check that navigating back from history still goes through the same NavHostController.